The tool, story, text, GIF and select adapters read their rows from an app-local list item class. Other screens build their tiles from the blend item type in a different package. The adapters should all use the one shared tile model so that lists built anywhere can be passed to any of these adapters.

ToolListAdapter keeps its rows in an ArrayList of app.model.ListItem. The constructor takes a raw ArrayList and stores it unchecked, so a list built from any other item type only fails later, when a row is bound. The shared BlendItem already has the same title-and-image constructor, and its gif field is set from imageRes. It also carries a PorterDuff.Mode for the blend lists. That makes it the natural single tile type. I would rather retype the field than add casts or a converter between the two classes. The raw constructor stays as it is, and its comment should name BlendItem as the type the list must hold.

The same swap has to happen in StoryAdapter, ToolSelectAdapter, TextAdapter, GifAdapter and the a_2.h helper that builds these lists. The screen importing items.BlendItem moves to model.BlendItem. Anything else still using ListItem probably needs a look too. A test should build a list through a_2.h and bind a ToolListAdapter row, checking that the title and icon come through.